The screen classes store a reference to the Logik MIDlet in a field named `game`, and the constructor parameter is named `game` too. This reads as if it held game state, not the application, which makes navigation code confusing. The naming should say plainly that it is the MIDlet.

In GameOverCanvas the Logik instance is kept in a private field `game`, set from a constructor parameter also called `game`. It is used only for application-level calls. keyPressed calls `game.switchScreen(new MenuCanvas(game))`. Nothing here touches game logic through it. The name suggests a game model, and the class also takes a GameCanvas parameter, so the intent is muddled. I'm renaming the field to `midlet` and the parameter to `application`. With distinct names the constructor assigns `this.midlet = application` and nothing is shadowed.

This is a pure rename with no change in behaviour. The constructor keeps the same parameter types, so callers don't change. SplashCanvas2 and MenuCanvas hold the same kind of field, and I'm renaming them the same way so all screens agree. Other screens that take a Logik, such as RulesForm, HighScoreCanvas and DifficultyScreen, probably need a look too. No new test is needed. A compile plus checking that a key press still returns to the menu is enough.